Durations longer than an hour come out of DurationFormatter wrong: the hours are worked out but never appear in the string, so only minutes and seconds are shown. Long durations should include the hour part first, and shorter ones should look as they do now.

Right now the formatter takes `duration % 3600` as the seconds left after whole hours. Inside the `duration > 3600` branch it computes `hour = duration / 3600` as a local, so the value dies with the block. The returned StringBuilder starts with the zero-padded minute, then a separator from `StringDecoder.decrypt`, and so on. The hour count is lost, and a two-hour duration prints like a short one. The fix is to declare `hour` before the branch, defaulting to 0, and assign it inside. The builder then prepends the hour and the same separator call the minute part already uses, but only when `hour > 0`, so sub-hour output stays as it is.

The branch uses a strict `> 3600`, so exactly 3600 seconds leaves `hour` at 0. That case still needs a look. Tests should pin down values below an hour (unchanged), one well above an hour (hour prefix present), and the exact 3600 boundary.